On the dividends screen, the pull-to-refresh or load-more spinner keeps running when the server replies with a 401, with an unexpected status code, or with a body that is not valid JSON. The indicator should stop in each of these cases so the list goes back to normal and the user can retry.

Inside the response handler in DividendsActivity, the status code is switched on. The 401 branch calls showReloadDialog and returns, and the default branch shows a toast with the "msg" field and returns. The JSONException catch only prints the stack trace. None of these paths call mRecyclerView.refreshComplete(REQUEST_COUNT), so the refresh or load-more indicator is probably never closed there. The other branches, including 302 and the one that toasts "msg" just above 401, still need a look to see whether they already close it or leave the screen anyway.

I put refreshComplete(REQUEST_COUNT) directly in each of the three paths: before showReloadDialog on 401, before the toast in default, and after printStackTrace in the catch. I do this rather than using one call after the switch because every case returns early. I also update the catch comment to match. A test should feed a 401, an unknown code and malformed JSON, and check that the recycler view's refresh state ends in each case.